The scan-and-bind test for a FitCloud watch stops once the bind result dialog is confirmed, and then goes straight to Home's pull-down sync. Nothing checks what the user sees next. After binding from the Device tab, the watch's card should open its device hub, and the hub's rows should show the watch's name, its firmware version and its MAC address. This matters because a bind can succeed while the card or hub shows stale or empty details, and today no test would catch that. The test should confirm these details before it goes on to the sync checks.

The FitCloud test in ScanBindTest today starts on the main screen. It opens the Device tab, then Add device, Watch and the model. It taps the first found row, waits for the result dialog's result_btn to be shown and clicks it. It then calls autoRefresh on the SmartRefreshLayout and checks the refresh header's finish text. It reads the user id from UserService only afterwards, to compare yesterday's steps and sleep across a second pull-down. Nothing between the bind and the refresh checks that the bound watch shows up properly.

I want to cover that gap within this same flow, not in a separate test, because the state needed is already there: a bound fake watch, fc, and the main activity. Once the dialog is dismissed, I drain any activities that were started, so that CreekWatches.next picks up the one I trigger next and not a leftover. Next I wait for the more_fun view to appear on main. The card is probably rebuilt asynchronously after the bind, so a direct lookup could be null. I click it and take the device_fun_list from the DeviceSetActivity that it launches. Matching on the list as a whole through Views.shows keeps the test independent of row order and layout.

Three values should appear. The first is the watch name "anyloop watch-4466". The second is the stored deviceVersion, read from DeviceImpl.INSTANCE.getDeviceByMac for the user and fc's MAC. The third is the MAC itself. I read the firmware from the saved device record and do not hard-code it, so that the check pins down agreement between the hub and what the bind stored. Each value is awaited on its own, since rows may fill in at different times. This lookup needs userId, so I move that declaration up to just after the bind and drop it from the later spot. The step and sleep comparison then reuses it unchanged.

The new assertions need imports for View and DeviceSetActivity. Views and CreekWatches are already in use in this test or its helpers, though Views.shows probably still needs a look to confirm it searches descendant text. The refresh and the record-count checks after it stay as they are. The Javadoc sentence should say that the card opening its hub is now part of what the test proves.